The course tabs screen is out of step with the home, store and test-series screens it sits beside. It imports its binding classes and the dashboard and slider callbacks from stray packages. It finds its child views through an unclearly named helper. It pulls testimonials and slider data from a data store instead of the dashboard view model the other screens use. Any tab label it does not recognise, such as an exam category, opens the generic items list instead of the course list. This screen should follow the same conventions as its neighbours and fall back to the course list.

Today `CourseTabsFragment6` builds its `BannerBinding` by hand. It walks a nested chain of lookups through `com.bumptech.glide.d_2.h(id, root)`, and as it goes it updates `i` so the exception can name the first required view that is missing. Its data comes from `this.appDataStore`, which serves `getTestimonials`, `fetchSliderData(this, false)` and `getSliderData`. In the single-tab case it adds the first tab's fragment into the frame layout through `com.bumptech.glide.c_2.b`. `createTabFragment` returns an `ItemsFragment` for both the 2132017221 label and for any unknown label.

The neighbouring fragments (`HomeFragment6`, `StoreFragment`, `TestSeriesHomeFragment`) are moving to the same conventions. They take bindings from `com.tornevo.core.databinding` and callbacks from `listeners`. They use `androidx.viewbinding.ViewBindings.findChildViewById` for child lookups and `com.tornevo.core.utils.FragmentHelper.addFragment` to attach fragments. If this file keeps the old imports, it will either stop compiling once those packages are consolidated or quietly keep a second copy of the same types. The helper named `d_2.h` is unclear to a reader. `findChildViewById` says what it does.

I'll keep the hand-written, nested binding code rather than switch to a generated `BannerBinding.bind`. The missing-view message depends on `i` being set before each lookup. The binding also deliberately checks the indicator and the player view for presence without storing them. Changing only the lookup call keeps both behaviours. The one trap is argument order: the old helper took the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap the arguments at every call site, including the two presence-only checks inside `if` conditions, or the code will not compile.

For data, I'm replacing `appDataStore` with `dashboardViewModel` for testimonials, for the slider fetch and for `getSliderData` in `setupSlider`. The calls stay the same: `fetchSliderData` keeps `false` and this fragment stays the callback target. I still need to confirm that `dashboardViewModel` is a field available to this class, probably through `BaseFragment` or the existing `ViewModelProvider` import. I also need to confirm that its `getSliderData` returns the same list type that `sliderList` expects. `setupSlider` still runs from the same place after `binding` is set, so the ordering requirement noted in the comment is unchanged.

For tabs, the 2132017221 label and the catch-all fallback now build a `CourseListFragment3`, and each still receives this fragment's arguments through `b1(this.g)`. The Javadoc on `createTabFragment` should name `CourseListFragment3` as the fallback so it stays accurate. The only import changes are the binding and `listeners` packages for `DashboardCallback` and `SliderDataCallback`. `TestimonialListener` stays in `listener`, since nothing I'm touching moves it, and I'll leave that import alone. Other users of `ItemsFragment` and `appDataStore` elsewhere in the project still need a look before either can be retired.

Tests should cover four things. A layout containing every required id should produce a binding. If one id is dropped, the thrown message should name exactly that id, which shows that `i` still tracks the current lookup. With `showTestimonials` true, testimonials should be requested from the view model. In every case, `fetchSliderData` should be invoked with `false`. Finally, an unknown label and the 2132017221 label should both return a `CourseListFragment3` whose arguments match the parent's.